On the publish map screen, the route distance field shows whole kilometres only. A 12,750 m route displays "12", so the fraction is lost. The price estimate requested from that field is then based on an understated distance. The field should show the distance in kilometres to the metre, such as "12.75".

When a driving route comes back, this code draws the overlay, zooms to it, and writes `line.getDistance() / 1000 + ""` into `tvDistance`. The comment on that line says integer division drops the fraction, so 12750 m becomes "12". Setting the text fires the distance watcher, which requests a price estimate. That means the truncation does more than change the display: it shortens every route passed to pricing by up to just under a kilometre.

The smallest fix is to divide by `1000.0`, so the division is done in floating point and metres survive, giving "12.75". I'll keep the string concatenation rather than switching to a formatter. One side effect is that a whole number of kilometres now renders as "12.0". The watcher probably parses this text, so I still need to check that it accepts decimals. A test should pin down that 12750 m gives "12.75" and that the estimate request receives the fractional value.